When more than one collector subscribes to the limits, user, session or relationship flows in the user session repository, closing one collection can stop updates for a different, still-active collector. Each subscription should stop only its own change listener when it closes, so that other live subscriptions keep receiving SharedPreferences updates reliably.

Each of the four flows in UserSessionRepositoryImpl keeps its listener in a field, because SharedPreferences holds listeners only weakly. A new subscription replaces that field, captures it in a local val, and registers it. But awaitClose calls unregisterLimitsListener, unregisterUserListener, unregisterSessionListener or unregisterRelationshipListener. Those helpers probably unregister whatever the field holds at close time, and the existing comment says as much. So if collector A subscribes, then B replaces the field, and A is cancelled, A's close removes B's listener. B goes silent while A's listener stays registered with the preferences. That is a leak as well as lost updates.

The fix is already half there: the captured local is the exact instance this subscription registered. I'll have awaitClose pass that local straight to sharedPreferences.unregisterOnSharedPreferenceChangeListener, and update the comment to say so. I won't clear or reset the field on close, since it may now hold a newer subscriber's listener that needs the strong reference. The unregister helpers may still be used elsewhere, and I'll check whether anything else calls them. A test should run two overlapping collectors on one flow, cancel the first, change a relevant preference, and check that the second still emits.